The patrol sign-in test presses the sign button by calling performClick on the view directly. That passes even when the button is hidden, covered or mislabelled. It should tap the control a user sees, the "签到" text, so the test catches the same problems a real user would.

Right now PatrolMgSignTest waits until the location view shows "1栋天台". It then calls patrol.findViewById(R.id.sign).performClick(), and after that it waits for a patrolLogs row with pointId 2. The direct performClick skips everything between the user and the listener: visibility, overlap and the label. So the test proves the handler works but not that anyone can reach it. The other patrol tests are being moved to a shared helper that locates a view by its visible text and taps it, and this test should use the same thing. I'll import com.meltevel.testsupport.Tap and call Tap.text("签到") instead.

One case needs care. In some sibling tests, title-bar texts sit under the theme's action bar, which swallows the tap. Those tests fall back to Tap.find(...).performClick(). The sign button probably sits in the page content rather than the title bar, so a plain tap should reach it, but that still needs a check. The assertions stay as they are: exactly one patrolLogs entry for point 2 after the tap.